The speech-notes rewarded ad listener uses unclear type and method names and casts the reward to a concrete class. It should work against the public Google Mobile Ads reward API. That way the PDF export unlock keeps working with the loader, which is moving to that SDK, and no longer depends on the cast.

Right now RewardListener implements an interface with an unclear name, e.c.b.b.a.p. In its callback a(...) it casts the reward to bc0 and reads a() as the amount. If that amount is positive, it sets fragment.rewardEarned and calls adFlow.a(). The cast ties the listener to one concrete reward class. Any other reward object would fail at runtime. The sibling RewardedAdLoadCallback is being moved onto the SDK's RewardedAdLoadCallback. It now calls rewardedAd.show(fragment.mainActivity, new RewardListener(this)), so this listener has to implement OnUserEarnedRewardListener or it won't compile. The ui-package RewardedAdShowListener gets the same treatment.

I'll implement onUserEarnedReward(RewardItem) and use getAmount(), which removes the cast. adFlow.a() becomes dismissDialog(). That is the name the load-failure path already uses to close the wait dialog, so a() is probably the same call, but I still need to confirm that on NoteDialog. The condition stays strictly greater than zero. A test should check two cases. With a positive amount, rewardEarned is set and the dialog is dismissed. With an amount of zero, neither happens.